The camera test only ever asks for 640x480, a size the fake camera offers exactly, so it never checks what happens when the requested preview size isn't supported. I want the test to request a size the camera lacks and confirm that the closest supported size (by width) is chosen. It should check this both in the frames delivered to the preview listener and in the camera's parameters.

Right now the test opens camera 0 with CameraParams of width 640 and height 480. The preview listener only keeps the frame bytes and ignores width and height. Since 640x480 is presumably one of the shadow camera's supported sizes, the test passes whether or not the size-selection logic works. Per the comment I'm adding, the camera here supports 320x240 and 640x480. Asking for 300x240 forces a choice: 320 is 20 from 300 and 640 is 340 away, so the nearest width is clearly 320x240. It is also not a case where an exact match could hide the selection step.

I'll store the listener's width and height as a string in a second AtomicReference. I'll then assert it equals "320x240" after invoking the preview callback, and also check camera.getParameters().getPreviewSize().width equals 320. That way both the size reported to callers and the size actually set on the camera are pinned. I still need to check that the selection code uses width distance the way the comment says.